Loading the anti-addiction settings from the bundled properties file leaves the asset stream open afterwards. Over repeated initialisations this leaks file handles. The stream should be released whether the load succeeds or fails, and the existing fallback for GAME_KEY should keep working.

In FangchenmiApi.init_properties the code opens "fanchenmi.properties" from mContext's assets and hands the stream straight to Properties.load, and nothing ever closes it. Properties.load does not close its argument, so every call leaves an asset stream dangling until the garbage collector finalises it. The same shape, opening an asset inline and never closing it, probably appears in the other asset readers as well (the Params config loaders, the close-button and tip images, the splash image), so I want to fix it the same way everywhere.

I'll bind the stream in a try-with-resources header. It closes on the success path and also when load or getProperty throws, and a failing open still lands in the existing catch (Exception e), which logs the error. A manual finally with a null check would do the same job with more code. GAME_KEY keeps falling back to its prior value. A test should confirm the key is still read and that the stream is closed after loading.